When the abort-parking dialog is dismissed by tapping outside it or pressing back, the parking switch stays checked even though no abort report was sent. The switch should go back to unchecked in that case, so that it shows the real state.

AbortParkingDialog gets a ParkingLotPoi and a switchButton. It wires the cancel and confirm buttons to onCancelClick and onConfirmClick. Those handlers probably take care of the switch when a button is tapped. A cancel that does not come through either button, such as a back press or a tap outside the dialog, goes through neither handler. So the switch keeps the checked state the user gave it before the dialog opened.

I'm overriding onCancel from the dialog fragment. It calls super and then sets switchButton.isChecked to false, since no report was sent. I'm using onCancel rather than onDismiss because onDismiss also fires after a confirm, and that would wrongly clear the switch when the report succeeds. I still need to check two things. First, whether onCancelClick already unchecks the switch and dismisses without triggering onCancel, so the two paths don't clash. Second, whether setting isChecked runs a change listener on the switch that might reopen this dialog. A test should cancel the dialog by back press and check that the switch ends up unchecked, then confirm and check that it stays checked.